The home screen's game banner does not appear. The view model behind it is neither listed among the app's Hilt view models nor given an assisted factory, so the home cannot create it when it hands over a game campaign. The Swiss shop's banner, with its icon, its "Play and win" title and its countdown, should open from the home like the other home sections, so customers can reach the game.

Right now the component's list of view model names ends at RegisterViewModel, and getHiltViewModelAssistedMap returns an empty ImmutableMap. That leaves no factory for a view model that needs its campaign passed in at creation, so a lookup of GamificationBannerViewModel from HomeActivity.setGameCampaignData finds nothing. I'll add "app.gamification.GamificationBannerViewModel" to the name list. In the assisted map I'll build a GamificationBannerViewModel.Factory lambda that takes the campaign and puts together the other dependencies from the singletons the component already holds: a SharedPreferencesGamificationStore over the shared preferences, a CouponClipboard on the application context, an app.coupon2.CouponRepository from CouponServiceModule's coupon service, and a GameAnalyticsTracker. I'll return it keyed by the class name through LazyClassKeyMap, which follows the map's string-key form.

I create the dependencies inside the lambda, not as shared fields, so each banner gets its own instances. Its constructors and those casts still need a check against the providers. The test should open the home for the Swiss shop, tap the game's icon and see "Play and win" and "The game ends in". Because the game animates without end, Choreographer has to stay paused, and the compose view must be removed after the test so its frames don't run into the next one.